Pull-to-refresh on the custom list view behaves and looks different from the rest of the app. The list builds its own plain header (a spinner plus a "下拉刷新" / "松开刷新" / "正在刷新..." label) and handles the drag itself, while other screens already use the XListView header. This means two implementations of the same gesture that can drift apart. I want this list to use the same pull-down header and behaviour as XListView. Callers' existing refresh callback, refresh-complete call, auto-load-more footer and load-more callback must keep working unchanged.

Right now CustomListView extends ListView and owns the whole pull-to-refresh path. In the constructor it builds a header LinearLayout whose content height starts at 0. It sizes things from a 60dp mHeadHeight and overrides onTouchEvent. On ACTION_MOVE it grows the header by deltaY / OFFSET_RADIO while the first visible position is 0 and the list is not refreshing, and it switches the label text. On ACTION_UP or ACTION_CANCEL it either commits to refreshing and calls mRefreshListener.onRefresh(), or collapses the header. onRefreshComplete resets that state. The footer is separate: a TextView added in code, shown through the onScroll logic, with padding taken from mHeadHeight / 4.

XListView already does this job, so keeping a second copy of the drag handling is the real problem. I'll make CustomListView extend XListView and delete everything header-related: the fields, getHeadHeight/setHeadHeight, and the onTouchEvent override. Deleting the override matters most. If it stayed, it would fight XListView's own touch handling. I could keep ListView and only copy XListView's header view in. That would still leave two gesture implementations, so subclassing is the cleaner route.

XListView has its own pull-up footer. This class keeps its automatic load-more footer, so I call setPullLoadEnable(false) in the constructor to keep XListView's footer from competing. The footer padding can no longer come from mHeadHeight, so I compute a 15dp value from display density, the same as 60dp / 4. The footer looks the same as before. setOnScrollListener(this) stays, since load-more still depends on onScroll. I still need to check how XListView handles its own scroll listener. If it wraps the listener set through setOnScrollListener, this works. If it replaces it, onScroll would stop firing here. That needs a look before I rely on it.

To keep the public API the same, setOnRefreshListener keeps its signature. It adapts the caller's OnRefreshListener into an IXListViewListener: onRefresh forwards to it and onLoadMore does nothing, because loading more goes through this class's own OnLoadMoreListener. onRefreshComplete becomes stopRefresh(). The nested OnRefreshListener and OnLoadMoreListener interfaces stay, so callers don't change. One edge case is passing null to setOnRefreshListener. The wrapper would throw a NullPointerException when a refresh fires, where the old code simply skipped the callback. I should check whether any caller does that, or guard for it. Also, the old code would not start a refresh with no listener set. With XListView, whether the header still lets you start a refresh without a listener depends on its implementation.

No other file has to change for this, as long as callers only use setOnRefreshListener, setOnLoadListener, onRefreshComplete and the load-more-complete method. Layouts that name CustomListView keep working because the two-argument constructor is still there. The project must already include XListView and its header layout resources, which is probably the case since it is used elsewhere.

For tests, I'd check these. Pulling down past the threshold and releasing calls the caller's OnRefreshListener exactly once. onRefreshComplete collapses the header. XListView's pull-up footer never appears. Scrolling to the bottom still shows mFootText and fires OnLoadMoreListener once the list can load more. A short pull that gets released collapses without a refresh callback.